The widget update code opens the "MyAppPrefs" shared preferences a second time, in a separate local, just to read BROJ_GRADA, DATUM_LONG and TIMES, even though preferences are already at hand in the method. Some other classes have similar clutter. I want these reads to go through one handle so the code is easier to follow, with the widget showing exactly what it shows today.

Right now the widget method declares BROJ_GRADA on its own, then fetches a fresh sharedPreferences from the context with the "MyAppPrefs" name and MODE_PRIVATE, assigns the city number from it with a default of 77, and later reads DATUM_LONG (default 0) and TIMES (default six "00:00" entries) through that same local. A preferences variable is already in use in this method, so the second lookup only adds noise. I'll drop the extra local, declare BROJ_GRADA where it is assigned, and read all three keys through preferences. Before doing that I still need to confirm that preferences is set up earlier in the method and points at the same "MyAppPrefs" file with private mode. If it points anywhere else, the stored city, day offset and times would silently change. I'm keeping the default values exactly as they are, because the loop over VREMENA needs at least six entries and the city default feeds the requireNonNull call on vremenaLokacije.

The same kind of cleanup fits MyReceiver's fallback that rebuilds TIMES and NAMAZI, plus a few redundant locals in other classes, so I'll handle them together. No behaviour should change. A check should confirm the widget still shows the stored city, the date shifted by DATUM_LONG, and the stored times, and that it still falls back to city 77 and zeroed times when nothing is stored.